Visibility handling in GroupMembersListFragment and several related classes is hard to read. It uses raw integers 0 and 8 built through temporary variables and branches, and it writes `az ^ true` for a plain negation. The code should express the same behavior clearly, with no change to what users see.

In GroupMembersListFragment the fast-scroller toggle copies `fastScroller` into a local, picks 0 or 8 in an if/else, and then calls `setVisibility`. Those values are `View.VISIBLE` and `View.GONE`, so a single conditional expression on `visible` does the same thing. In `createItemDecoration`, `az ^ true` on a boolean is exactly `!az`, which the old comment already admitted. Writing `!az` lets that comment go. The other half of the method, setting `aD` scroll bars to `!visible`, stays as it is, and so does the padding logic.

This is a pure readability cleanup, so I keep the null check on `fastScroller` and keep the direct `setVisibility` call rather than routing it through the `ViewUtils` helper. That helper skips redundant sets, and that would be a separate behavior choice. The same pattern appears in other classes and gets fixed alongside this one: ProfileEditFragment's relation listener, SearchVisibilityListener, and the renamed `ViewUtils.setVisibility`. A test would only need to confirm that the scroller shows when `visible` is true and hides when it is false, and that the decoration flag is the inverse of `az`.